The recommendation preview screen has fallen out of step with the code it depends on and no longer builds. Its screen controller, the edit-save state it listens to, the ad config and the media data now expose different members than the ones it calls. The screen should again hand its items to the pager, show the configured banners, listen for edit saves and stop listening on teardown, close its dialogs, and pause video in place. The behaviour users see must stay the same: pausing keeps the position, and closing the screen leaves nothing holding on to it.

PreviewActivity builds a controller from the data factory and then drives it: it fills bannerIds from the "gallery_banner_type" remote value, sets the pager adapter, asks the controller to push items into the pager, lays out, registers listeners, and later tears down dialogs and video holders in onCleanup. Today it calls updateTransitionNames, countdownDialog and mediaInfoDialog on that controller. The controller class now being written, ImageEditPresenter, has none of these. What it offers is updateItems(finishWhenEmpty), refreshLayout, confirmDialog, infoDialog, pagerAdapter and saveStateListener. So the calls have to move to the names that exist.

The item push matters most. updateItems copies the presenter's RecommendItem entries into the adapter and notifies it. With true it finishes the activity when the presenter is empty. At setup I pass false. That mirrors the old argument, and finishing the screen mid-onCreate, before setCurrentItem and before listeners are attached, would be the wrong place to handle an empty list. The adapter must still be set before this call, because setCurrentItem needs the items in place to move. The start index is applied only inside 0..items.size-1, so an empty list simply leaves the pager where it is.

The edit-save hookup changes shape. EditSaveActivity no longer has add/remove listener methods. It now exposes stateLiveData, so I observe it with observeForever and call removeObserver with the same saveListener in onCleanup. observeForever has no lifecycle owner to end it, so this pairing is the only thing that stops the activity staying reachable from EditSaveActivity. The comment above the registration already says this. I could bind it to the activity as lifecycle owner instead, but then the observer would only be active while the activity is started, not for the whole time it exists. Keeping the explicit pair holds the current lifetime. The banner ids become plain property reads (bannerAdUnitId, secondBannerAdUnitId, thirdBannerAdUnitId). The media actions field becomes mediaActions. The collection the item listener joins becomes pendingRequests. I still need a look at what pendingRequests is for, to be sure the item listener really belongs there.

For pausing, the current code reaches into the player: checkThread, then applyPlayState with a request to focusManager. That depends on internals that are not meant to be called from outside. Setting playWhenReady to false is the public way to do the same thing. It stops playback but keeps the player prepared and at its position, which is what the comment asks for. holder.pausePlay() still runs afterwards as before, and the "gallery_click_video_pause" event is untouched.

In onCleanup the order stays the same: dismiss confirmDialog if it is showing, remove c.saveStateListener from RecommendManager (the same instance that was added), release infoDialog through the existing helper, release every video holder, and then remove the save observer. The configuration-change path also releases infoDialog before refreshLayout, so it needs the same rename. The callers changed in the collage and editor code are separate changes in other files and do not touch this screen's logic.

A test should check these things. Opening the preview with several items lands on the requested index, and an out-of-range index does not move the pager. After cleanup the saveListener is no longer observing stateLiveData, and the save-state listener is off RecommendManager. An open confirm dialog is dismissed, and every video holder is released. Tapping pause leaves the player at the same position with playWhenReady false. Finally, a banner type of 1, 2 or 3 yields that many ids, and any other value yields none.